The Select colour screen misreads some pixels. Touching a fully transparent pixel shows "#0" as the hex instead of a proper six-digit value, and the QR menu then refuses to make a code for it. A faint, mostly transparent pixel should report its own red, green and blue, not a value mixed with its alpha. A black pixel should show a proper CMYK of "0%, 0%, 0%, 100%". Tapping the result area should switch the hex text between grey and the picked colour for any pick.

Today a touch on a transparent pixel yields "#0" in the hex field, and the existing tests accept that and assert that the QR menu opens nothing. That value comes from formatting the pixel without padding it to six digits, and probably without first removing the alpha byte. A zero pixel collapses to "#0", which the QR path rightly rejects. The fix is in the formatting. Loosening the QR check would only let a malformed string through. The hex should always be "#" plus six uppercase digits built from red, green and blue alone. A transparent pixel then reads "#000000", and 0x0F336699 reads "#336699". The CMYK for black probably divides by one minus the largest channel, which is zero for black. That case needs its own branch so it gives 0%, 0%, 0%, 100% and not a broken number.

I pick 0x0F336699 for the faint test on purpose. Each channel is a multiple of 17, so saving it to PNG with alpha 15 keeps it exact. The expected hex is then certain and does not depend on rounding.

The tests need to change. In this file, the transparent pick should expect "#000000", and the QR refusal step goes, because there is no longer a bad value to refuse. A new test loads the faint image through a share intent, touches the centre and expects "#336699". It then clicks bg_result twice and checks the hex text colour: first #616161, then the picked colour. That pins the toggle to the colour that was actually picked. The companion screen test does the same for black, checking its CMYK and that the second toggle gives Color.BLACK. Any other place that formats picked colours still needs a look for the same unpadded form.